After deleting an item from the shopping cart, a failed re-read of the cart makes the app show an error toast. The error handling is meant to quietly redraw the list in that case. It never does, because the message it checks for does not match what actually comes back. Users get a spurious error toast instead of an updated list.

In the delete-result handling of ShoppingCarActivity, the error branch gets errorMsg from ZsUtils.getErrorMsgByMap(resultMap). If the message contains "获取购物车失败", it calls shoppingCarItemAdapter.dataIsChange(null) instead of showing a toast. The comment says that case is treated like success. The failure that actually follows a delete, a failed re-read of the cart, probably reports its message with the wording "获取购物车商品". So the contains check never matches, and the toast fires.

The smallest fix is to match on "获取购物车商品" and reword the comment to say it covers the post-delete re-read. I'd keep the substring check rather than compare exact strings, since the message likely carries more text after that prefix. The wording used by the data-service layer still needs a look to confirm it.

A test should pin down two things: this message leads to a redraw with no toast, and other delete errors still show their toast.